The in-JVM Flink mini cluster that runs AlgoX jobs ignores the port settings. Its REST endpoint always sits on Flink's default port. Its blob server and metric query service pick whatever port Flink chooses. Two instances on one host, or a host where that REST port is taken, therefore collide, and firewalled deployments cannot predict which ports to open. I want the web port read from algox.master.webport. I also want blob and metrics ports configurable as a single port or a range, keeping Flink's defaults when unset.

Today the FlinkClusterClient constructor reads only the slot count (KEY_WORKERSLOTS, default 4) from ConfigurationUtil. It then hands its Flink Configuration to MiniClusterConfiguration.Builder with one task manager. Nothing sets RestOptions.PORT, BlobServerOptions.PORT or MetricOptions.QUERY_SERVICE_PORT, so Flink's built-in values apply. ClusterConfigKeys already has KEY_MASTERWEBPORT, but this client never consults it. Flink's blob and metric query services are probably where the unpredictable ports come from.

I'll add KEY_MASTERBLOBPORT ("algox.master.blobport") and KEY_METRICSPORT ("algox.master.metricsport") to ClusterConfigKeys. Before building the mini cluster, I'll copy all three settings into the configuration. Each falls back to the option's own defaultValue(), so an unset key behaves exactly as now rather than hardcoding numbers here. The REST port is an integer in Flink, so I'll read it with getInteger. The blob and metric ports accept a range like 50100-50200, so I'll read those as strings with getString and pass them through unparsed. Parsing them as integers would reject ranges. A malformed value will surface from Flink at startup, which I think is acceptable. The class comment should name the keys and mention the range form.

For a test, AlgoXJobTest can reserve three free ports via ServerSocket(0) in @BeforeClass and set them as system properties under the three keys. It should clear them in @AfterClass. It should then check that the cluster actually listens there, for instance by fetching from the REST port or opening sockets to the others, while jobs still run. This relies on the cluster being created after the properties are set, which probably needs checking in FlinkClusterFactory.